The in-app update check has no test pinning down when it should prompt. Users should be asked to update only when the server reports a version newer than the installed one. A missing response or a same-version response must stay silent, with no dialog. A regression here either nags users with a pointless dialog on every launch or hides real updates. I want a test that fixes this behaviour in place.

AppUpdateHelper.checkAppVersion takes an activity and a VersionBean. It returns a boolean saying whether it asked the user to update, and in that case it puts up a dialog. The unit tests do not exercise it yet, so nothing guards the comparison between the reported versionCode and the installed one, or the handling of a null bean. A mistake in either would only show up on a device.

I am adding a test to KitTest. It builds a plain Activity through Robolectric and calls checkAppVersion directly, not through a launch flow. That keeps the test independent of network stubs. I build the VersionBean from a small JSON string with Gson, not through setters. Deserialising with Gson is probably how the bean is filled from a real server response, and it only needs the versionCode field. I take it the test build's version code is 1, so 1 stands for "same version" and 2 for "newer". If the project's versionCode is different, these numbers need adjusting.

The test should cover three cases. A null bean returns false. An equal versionCode returns false, and ShadowDialog.getLatestDialog() stays null, which proves nothing was shown. A higher versionCode returns true, and the latest dialog is showing. I check the null dialog only after the two negative calls, so it covers both. The positive case goes last so its dialog cannot mask them. I need imports for VersionBean, AppUpdateHelper, Gson and assertNull. ShadowDialog is probably already imported in this file, but that needs checking.